In the receipt product list, swipe buttons react to taps they should not. A row that has been swiped right and then closed keeps firing the check action when the user taps where its button used to be. Taps near the right edge of a row can trigger the left-swipe buttons even when the row is not swiped open. The left tap zone is also a fixed 220 px wide, while the swipe actually stops at a third or a quarter of the row width plus 36 px. Taps should only act on buttons that are currently visible, and over the area they are drawn in.

In onChildDraw, the right-swipe CHECK button's rect is stored in prButRectMap by adapter position. The RecyclerView touch listener fires CHECK on ACTION_UP for the first visible child whose stored rect contains the tap. Nothing ever clears a stored rect, so once a row has been swiped right, its old rect keeps matching after the row closes or is drawn in another state. The left-side handler compares the tap against sView.getRight() minus leftSwipeDistance, the 220 px zone. The drawn buttons use widthLeft: a third of the width plus 36 with delete, a quarter plus 36 without. That handler also runs whether or not the row is open.

I will remove the position's entry from prButRectMap at the start of each draw, right after the position is known. A rect then only exists if this pass draws the button again. On top of that, the CHECK hit test will also require child.getTranslationX() > 0. A fresh rect alone is not enough, because the row may have closed without another draw of that position. For the left side, I will measure the zone from widthLeft so it matches the clamp. I will also require sView.getTranslationX() < 0 and clickLeft == 1. I take clickLeft to be the flag meaning the left buttons are actually active, though I still need to check where it is set. I am not keying on ItemTouchHelper state, because translation is what the user sees.

The tests have to look at the row after it has settled, not mid-gesture. So the swipe helper should let the settle animation run to its end and draw the list once more, as on a device. Then the tests should pin these cases:
- A tap on an open right-swiped row fires CHECK with that row's product id.
- The same tap after the row closes does nothing.
- A tap inside the right-most widthLeft px of a left-opened row reaches onClickLeft.
- A tap there on a closed row does not.